In the pull-to-refresh list view and grid view, `setAdapter` repeats the same observer-unregistering step in both the CursorAdapter and non-CursorAdapter branches. I want one copy of that step per method, with behaviour unchanged, so later edits cannot update one branch and miss the other.

Right now `setAdapter` has two branches. One is for `android.support.v4.widget.CursorAdapter`, which clears `wrappedAdapter` and calls `super.setAdapter`. The other is for every other adapter, including null, which calls `super.setAdapter` and then stores the adapter. Each branch opens with the same check: if `wrappedAdapter` and `adapterObserver` are both non-null, it unregisters the observer from the previous adapter. Nothing runs before that check in either branch, so I can move it above the `instanceof` test without changing the order of effects. The observer is still detached from the old adapter before any field is reassigned or the superclass sees the new adapter. Merging the two branches fully isn't the aim, because their bodies really do differ.

The grid view's `setAdapter` has the same duplication, so it gets the same change. A test should swap adapters in both directions: from a plain adapter to a CursorAdapter, from a plain adapter to another plain adapter, and to null. Each time it should confirm the old adapter no longer notifies `adapterObserver`.